The audiobook player's controls have only the five playback buttons. Listeners cannot change speed, set a sleep timer, open bookmarks or jump between chapters from the player. The player should offer these options, so a listener can manage playback without leaving the screen.

Right now the static bridge playerControls in AnimationUtils takes an onOption callback but suppresses it as unused. It calls PlayerParts.playerControls with only the state and composer, so whatever the screen passes to react to option buttons is dropped. PlayerParts is getting a row of option buttons for speed, sleep, bookmarks and chapters, and each one calls onOption with a PlayerOption value. The bridge has to forward the callback instead of discarding it.

The parameter arrives as a raw Function1<*, *>. PlayerParts wants an (Any?) -> Unit because the screen keeps the chosen option in a MutableState<Any?>. So I cast it and add UNCHECKED_CAST to the suppression. I keep UNUSED_PARAMETER because changed is still ignored. I avoid changing the bridge's signature because callers probably rely on it. A test should open the player, tap each option button, and check that the matching sheet shows.